On the five list and deals screens, tapping the promo footer before any promo has loaded (for example while offline) still tries to open a browser with an empty URL. Until a fetch has supplied a link, a footer tap should do nothing. Otherwise the user lands on a broken or blank view, or gets an error.

Each footer click listener guards only on the title field being non-null. That is `infoText` in `GatewayCountry_List`, `Country_List_Activity` and `Gateway_Deals_Activity`, and `htInfoTitle` in `City_List_Activity` and `Show_Deals_Activity`. The comments already say the link (`infoUrl`, `htInfoLink`) starts as an empty string until a fetch finds an HTInfo element. So the null check never blocks anything, and a tap goes on to parse "" and fire an ACTION_VIEW intent. I could switch to a null-title or empty-title check, since the loader replaces title and link together. But the thing actually handed to `Uri.parse` is the link, so I'll guard on the link being non-empty and keep the existing null check. The comments also need updating to say a tap does nothing until then.

For the test, I'll go offline so no promo ever loads, and store the country, division and city prefs the screens probably need to start. Then I'll open each of the five activities, click its footer view, and assert that no activity was started. The existing test that loads a promo and expects its URL to open must keep passing.